On the Google market build, tapping Subscribe or Refresh on the subscription settings screen always ends in the app's "in-app not supported" message. This happens even when the store responds normally. A failed or cancelled purchase should leave the screen unchanged: still unpaid, Subscribe still visible, no alert. Refresh for someone who never subscribed should say there is no subscription to restore.

Today the tests for this screen expect R.string.InAppNotSupported after both Subscribe and Refresh on "Google". That describes a device without Play billing, not a working store. The purchase and restore listeners read the "Premium" entry from the purchaser's entitlements and call isActive() on it directly. For a user who never subscribed, that entry is probably absent, so the call would fail instead of falling through to the not-subscribed path. I will add a null check alongside the isActive() test in PurchaseListener and SubscriptionRestoreListener. A missing entitlement then takes the same branch as an inactive one. I prefer this to catching the failure or special-casing the message, because the existing else paths already carry the right behaviour.

The tests should pin this down. After a purchase that does not go through, the main looper should be idled and there should be no AlertDialog. isSubscribed should stay false, statusText should read NotSubscribed, and subscribeButton should stay VISIBLE. No nextLicenseCheckInDays should be written. For Refresh, the alert should show NoSubscriptionToRestore and isSubscribed should stay false. Both test names and comments are being updated to match.